In the home screen's bottom-content consumer (BottomContentShower), the fragment manager and transaction are typed with unclear short names (a6.n.d.r, a6.n.d.a0). That makes the code hard to read and out of step with the neighbouring consumers being moved to the androidx FragmentManager and FragmentTransaction types. The declarations should use those readable types, and the discover list should still be swapped in exactly as it is today.

BottomContentShower gets the child fragment manager from this.fragment.t() and makes the discover ContentListFragment from the emitted args. It opens a transaction with new a6.n.d.a(fragmentManager) and calls transaction.i(id, fragment, "discoverFragment"), so each emission replaces the fragment under one tag instead of stacking. The two local variables are declared as a6.n.d.r and a6.n.d.a0. Those names say nothing to a reader and differ from the other consumers, which now use androidx.fragment.app.FragmentManager and FragmentTransaction.

I only change the declared types of the two locals. The right-hand sides, the a6.n.d.a constructor and the short method calls all stay as they are. That keeps the step narrow and leaves the behaviour alone. It probably relies on t() returning something assignable to FragmentManager, and on a6.n.d.a being assignable to FragmentTransaction. The compiler should confirm both.

I could follow the other files all the way, using getChildFragmentManager(), beginTransaction() and the named transaction methods. That would mean mapping each short call (i and the rest) to its named form, and I want to verify that separately. A check should confirm the class still compiles, that repeated emissions still leave a single "discoverFragment", and that the title stays visible.